CreateInviteUseCase no longer matches the shared use-case base class, the API-call helper or the invite request model, which the other use cases are moving to. Its overrides, its result callbacks and its request field names all use the old names, so the module probably stops compiling. I want it aligned with the current contracts so invites can be created again. The analytics it sends and the results it reports to the caller must stay exactly as they are.

Today CreateInviteUseCase overrides eventName, action and body. It builds a CreateInviteRequestJson with camelCase arguments: dateFrom, dateTo, receptionUuid and allowParking. It then calls inviteApi.createInvite(...).callApi with onSuccess, onError and onConnectionFailed. The sibling use cases (CreateReservation, EditInvite, DecideUpdatePrivacyPolicy, ResendVerificationCode) are all being moved to one shape. In that shape the analytics label is overridden as action3, the work lambda is overridden as action, and callApi takes success, error and failure. The request models move to snake_case parameters: date_from, date_to, reception_id and parking_allowed. The base class and the JSON model probably changed together, so this file has to follow. It could not sensibly keep a private adapter. The name action3 is unclear, but it is what the base class now expects, so I use it as is.

The behaviour has to stay the same. Success sends SUCCESS and returns Result.Success with the request. An API error sends ERROR_NETWORK and wraps userMessage in an Exception. A connection failure also sends ERROR_NETWORK and returns ConnectionFailed. Analytics still fire when onResult is null. The null languageName from DEFAULT is still passed straight into language. The sendAnalytics helper already exists here, so only the callback parameter names move. A test should check the serialized field names in the request body, and that each of the three outcomes sends the right result type both with and without a callback.